Tapping a lottery tile in the lottery list still opens the old detail screen under Games, GameLettoryDetail, and sends the id under the misspelled key "lettory_id". The lottery detail screen is now the activity-package ActivityLotteryDetail, and it reads the id under "lottery_id". Tiles must open the new screen with the id it expects, or the detail page cannot tell which lottery to show.

Right now AdapterGameLettory's click listener on each tile logs holder.id and builds an Intent to GameLettoryDetail. It puts holder.id into a Bundle under "lettory_id" and starts the activity from mContext. The class comment also names GameLettoryDetail. The detail screen now lives in the activity package as ActivityLotteryDetail and reads "lottery_id". So I swap the import and the Intent target. I also rename the extra key, because keeping the old spelling would start the right screen but leave it with a null id. I update the class comment and the inline comment to match.

I keep the adapter's own name and the lettoryDetailIntent variable, so the edit stays narrow. Other callers may still launch the old screen or use "lettory_id", so a project-wide search is still needed, and I need to check the manifest declares ActivityLotteryDetail. A test should tap a tile and assert that the launched Intent's component is ActivityLotteryDetail and that its extras contain holder.id under "lottery_id".